The token listener that triggers a sync is hard to follow. It refers to a nested holder class with a one-letter name, calls a one-letter check method, and reaches into an outer-instance field. I want its names to say plainly what each piece is and does, with behaviour unchanged.

Right now InstanceIdTask keeps a FirebaseInstanceId.a in a field called instanceIdHolder. On a token event it synchronizes on that object, calls its a() check, and if the check passes it calls the static FirebaseInstanceId.a with the holder's this$0. From how it is used, the nested class is an auto-init switch: a() tells whether auto-init is enabled, and this$0 is the owning FirebaseInstanceId. I'll rename the type to AutoInit, the check to isEnabled, the back-reference to instanceId and the static method to startSync. The field and constructor parameter will be autoInit. The comment stays the same except that it names the switch.

The synchronized block, the condition and the call order all stay as they are, so the check-then-act still runs atomically against other threads that lock the same object. The declarations inside FirebaseInstanceId have to be renamed too. Any other call sites of the old names probably need a look as well. A test should confirm that a token event triggers a sync only when auto-init is enabled.